In the layout loader, local variables holding parsed server and asset responses are named like getter calls: getLayoutRes and getGameInfoRes. Lines such as getLayoutRes.getLayout() and getGameInfoRes.getOrderVersion() read like chained method calls, so it takes a second look to see which are variables and which are calls. I want these locals renamed to plain noun-style names in every handler and in the default-layout fallback, so the parsing and delivery code reads clearly. Behaviour must not change at all: same callbacks, same order of saves, same error handling.

Today the loader parses JSON with Gson into a GetLayoutRes or GetGameInfoRes object and keeps it in a local named after the type with a lowercase first letter. That gives getLayoutRes and getGameInfoRes. Each handler then checks the object for null or isNotSuccessful(), pulls the list out with getLayout() or getData(), checks it for emptiness, and then reports back through the callback and saves the order version. The default-layout path does the same with an object read from the cmgamesdk_layout_main.json asset. The code is correct, but lines like getLayoutRes.getRespCommon().getPayload() look as if a method named getLayoutRes is being chained, which costs attention every time someone reads these paths.

Since the cause is only naming, the fix is a local rename to layoutRes and gameInfoRes in all four places: the plain layout response handler, handleGameInfoResponse, the scene-aware layout handler that also stores the payload and game info, and useDefaultLayout. I could rename the response types themselves, but that reaches into every file that uses them. It also does nothing for the real problem, which is that these locals look like verbs. Shortening further to something like res would blur the difference between layout and game-info responses in a file that handles both. Noun names tied to the type strike the balance.

The rename must not disturb any ordering, because several comments depend on it. In the first handler, saveOrderVersion runs only after a successful, non-empty response and after onSuccess returns. In handleGameInfoResponse, deliverGameInfo gets a clone of the list before saveOrderVersion and GameInfoStore.save run, and an exception from onSuccess falls into the catch, which then delivers the empty result. In the scene handler, the payload is written to preferences and CommonPayload, then the order version and game data are saved, all before deliverLayout. A missing common block still throws and ends in deliverLayoutFailure. I am changing identifiers only, so all of these stay as they are. The null checks on the Gson result and on the asset read also keep their exact conditions and error messages.

I also have to make sure no reference to the old names is left behind, including in the default-layout method where the declaration spans two lines. Any missed use will show up as a compile error, not a silent bug, because the old identifiers stop existing. That makes a full compile the main check that the rename is complete.

The same naming cleanup applies in the one-three card presenter. There, a local holding an action target is called score even though it comes from action.getTarget() and is used as a URI. It should be named target. The explicit GameCardDescInfo cast on the CardDescCache lookup also goes. I still need to confirm that getDesc's signature lets that compile without the cast. Since other files are changing at the same time, I should build the whole project, not just this file.

Tests should pin down that behaviour is unchanged. A successful layout response calls onSuccess with the list, and the order version is saved afterwards. A null, unsuccessful or empty response calls onError with the same messages. A game-info failure delivers the empty result. A scene response with no common block goes down the failure path without writing the cache. A missing default asset reports "Get default data failed.". If these pass, the rename has only changed names.